The purchase-record adapter extends a base adapter and view holder from the adapter library under unclear short names (c_2 and e in com.chad.library.a.a). It should use the library's descriptively named base adapter and view holder package instead, consistently with the other list adapters, so the code is readable.

Today BookOrderRecordAdapter extends c_2<BookInfo> and overrides a(e helper, BookInfo item). There it fetches the cover ImageView through helper.d(R.id.iv_BookImage), hands it to imageLoader with item.webface, and fills the update_vip and buy_vip format strings with vipMenuCount and orderMenuCount. The names c_2 and e say nothing about their role. I am moving the imports, the superclass and the bind parameter type to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. The bind method keeps its name a and the view lookup stays d, so the row logic does not change.

This cannot be done in this file alone. If the base class's bind method now takes BaseViewHolder, an override still declared with e stops matching and will not compile. So RankListAdapter, CollectionAdapter, WishingBookAdapter, GuessBookAdapter, NewBookAdapter, RankStyleAdapter, SearchHistoryAdapter and ItemChildClickListener all change in the same pass. In RankStyleAdapter the nested b_2 is now reached through BaseQuickAdapter. I do not want per-class wrapper subclasses, because they would keep both naming schemes alive. The main check is that the project builds. After that, the purchase-record list should still show the cover, both counts and the state badge.